The comment fragment is out of step with the current comment adapter and detail-comment presenter, so it does not build against them. It needs to build again so that deleting the last comment still shows the empty state and the fragment still gets its presenter.

In showdeleteCommentSuccess I remove the item at the given adapter position. I then pass adapter.data to qa.a, which probably checks for emptiness (the helper's name is unclear). If it passes, I show mLlEmptyComment and call showEmptyView. The adapter's comment list now goes by a different field name, and the same kind of renames are happening in other list code: the adapter's listener setters and holder lookups in JokeListFragment. So I point the check at the adapter's comments list. I keep the remove-then-check order as it is, so deleting the final comment still flips to the empty view.

In initView I declare the presenter as BasePresenterImpl<JokeCommentContract.View>. setPresenter, on a PresenterFragment typed with JokeCommentContract.Presenter, probably needs the contract type, and the base type may not provide it. I declare it as DetailCommentPresenter instead of casting at the call, so setView and setPresenter both stay properly typed. The presenterAttached flag and the later getPresenter use in requestCommentList still need checking. A test should pin down two things: deleting the only comment shows the empty layout, and after initView the presenter is attached.